The comeback dialog's countdown shows the wrong value on devices whose time zone is not a whole-hour offset from UTC (for example UTC+5:30). A duration like 125000 ms should read "02:05" with minute part 2 on every device, not shift with the local time zone.

The dialog formats a millisecond duration by handing it to clockFormat ("mm:ss") and minuteFormat ("mm") as if it were a time instant. The comment already expects that 125000 ms gives "02:05" and minute 2. SimpleDateFormat renders that instant in the device's default time zone, though. Hours are dropped, so whole-hour offsets do no harm. Half-hour or quarter-hour offsets, such as +5:30 or +5:45, add 30 or 45 minutes to the minute field, which makes both the clock text and the minute value wrong.

The smallest fix is to pin both formatters to UTC right after I create them, so epoch-relative durations map straight to minutes and seconds. Rewriting the formatting as plain arithmetic on the ms value would also work, but it would touch every call site, so pinning the zone keeps things contained. A test should set the default zone to a non-whole-hour offset and check that 125000 ms still gives "02:05" and minute 2.